Two tree walkers, the SQL one and the non-SQL one, each carry an identical hand-written list that maps COPY option keywords (ALL, CRT, DELETING, HEX, UPDATING and the rest) to boolean flags on jQLOptionCopy. The two copies can drift apart whenever a flag is added or changed. I want a single place that defines how COPY flag keywords are recognised, with both walkers producing the same options as they do now.

Today each walker loops over the COPY option nodes and switches on the token type. In that switch, thirteen cases each set one boolean on jQLOptionCopy. FIRST and LPTR read an integer argument. Anything else, apart from FROM and TO in the non-SQL walker, falls to default and is treated as a field name or an "id,newid" pair. I plan to move the thirteen flag cases into a method on jQLOptionCopy that sets the matching field and returns true, or returns false for an unknown token. Each walker's default branch calls it first and breaks on success, so field parsing is still reached only for non-flag tokens. I keep FIRST, LPTR, FROM and TO in the walkers because they consume child nodes or positions, which the option object shouldn't know about.

One risk is that the method switches on jQLParserTokenTypes constants while the walkers implement their own token-type interfaces. I probably need to confirm that the walker vocabularies are imported from the parser so the numbers match. Tests should cover each flag through both walkers, plus plain and renamed field lists, to show nothing slips into fields.